Subclasses of BaseTypeParser that fix a concrete type argument get a generic map-like structure from getData(), not their declared type, because the generic type is erased at runtime. Parsed data should come back as the type the subclass binds T to.

Right now parse() deserializes the source string with an anonymous TypeToken built on T inside the generic class itself. Because T is a type variable at that point, Gson never learns the concrete type. It probably falls back to LinkedTreeMap or other default structures, so getData() gives a subclass the wrong kind of object and a cast later fails. The real type argument is only recorded where a subclass extends BaseTypeParser with a concrete parameter. So I walk up from getClass() through the superclasses until I reach the generic superclass whose raw type is BaseTypeParser, then take its first actual type argument.

Walking the chain, not just reading the immediate superclass, covers subclasses of subclasses. If nothing resolves, for example with a raw BaseTypeParser or a direct BaseTypeParser instance, I keep the old TypeToken path so behaviour stays as it is. One case stays open: an intermediate generic class that passes its own variable through still resolves to a TypeVariable. A test should check that a concrete subclass, and a grandchild of one, returns a typed object from getData().